The device management screen and its view model each use a different error-consumer class: the screen uses an older ErrorConsumer, and the view model uses ErrorConsumer2. Other screens such as sign-up and change-username already use ErrorConsumer3. All of them should report load and action errors through the one shared consumer, so that error behaviour is consistent and the old variants can be retired.

Right now DeviceManageAT holds two lateinit fields, errorLoader and errorOperate. Both are typed as ErrorConsumer from package o5 and built with the activity as context. They serve onLoadError and onOperateError, which are fed by the view model's listError and actionError LiveData. DeviceManageVM passes ErrorConsumer2 wrapping those LiveData objects as the subscribe error handler for list loading, logout, rename and delete. So this one screen mixes two separate error-consumer types, while the sign-up fragment and ChangeUserNameAT already use ErrorConsumer3.

I'm moving ErrorConsumer3 into an rx package and pointing every caller at it. That includes the view model's four subscribe calls and both fields in this activity. ErrorConsumer3 has to accept both a Context and a MutableLiveData, probably through separate constructors; I still need to confirm that. The other callers only change their import. A test should check three things: a failed list load still reaches listError, a failed action still reaches actionError, and the activity's consumers still show errors as before.